Moving a video into the private videos, or restoring it, gives the video list screen nothing to show and nothing to wait on. There is no copy progress, and the screen is never told whether the move worked, so it cannot show a progress dialog or refresh when the move ends. Restoring also always puts the file in the shared Movies folder, not the folder it came from. The list screen also needs a way to record a rename in the video store and to remove selected videos. Moves should report progress and outcome, and restores should go back to the original folder.

Today `setVideoPrivate(video, private)` starts a `FileOperateUtils.encrypted` or `decrypt` call, passes `null` for the progress argument and keeps the outcome to itself. On success it updates the store. The encrypt failure path deletes the partial copies, and every error path is empty. A caller gets no copy percent and cannot tell success from failure, so the list fragment has nothing to drive a `ProgressDialog` with and no point at which to close it. The restore target is built from `Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES)`, so a video taken from a camera or download folder comes back in Movies.

I'll add two optional parameters instead of adding a second method or exposing a LiveData of states. One is a `ProgressListener?` handed straight through to `FileOperateUtils` in place of the `null`. The other is a `done: (Boolean) -> Unit` callback that defaults to a no-op. The defaults keep existing callers compiling. `@JvmOverloads` lets any Java callers use the shorter forms too. Both parameters are simple pass-throughs, so the existing flow stays the same.

`done` has to fire exactly once on every exit. In the private branch that covers four exits. When the named file already exists, or `renameTo` fails, the copy is deleted and `done(false)` fires. On full success it is `done(true)`, after the MediaStore row delete and `updateEncryptedVideo`. `onFailed` calls `done(false)` after the partial files are cleaned up. `onError` calls `done(false)`. The restore branch gets `done(true)` after the scan, and `done(false)` in `onFailed` and `onError`. Because `done` returns Unit, expression bodies like `= done(false)` override correctly and return Unit.

For the restore target I'll use `File(video.folderPath, video.displayName)`. With that, `Environment` is no longer used and its import can go. One open question is what happens if that folder has since been deleted or cannot be written to. Whether `decrypt` creates the folder or fails still needs a look. If it fails, the caller at least now hears about it through `done(false)`.

The fragment also needs two smaller entry points. `updateRenamedVideo` takes the original name, new name, original path and new path. It forwards to the data source's matching method only when `originalPath`, `newName` and `newPath` are all non-null, and otherwise does nothing. The nullable types suit a caller whose values come from a rename result. `originalName` is accepted to match that call site but is not needed, because the data source finds the row by path within its folder. `removeVideos` simply delegates to `deleteVideos`, so the selection action has a clearly named method to call. The fragment and the data source method are part of the same change.

Tests should check several things. `done` is called once with `true` on each success path and once with `false` on each failure path, including the collision case where the copy gets deleted. The progress listener passed in reaches `FileOperateUtils` for both directions. The restore destination path is the video's `folderPath` joined with its display name. `updateRenamedVideo` makes no data source call when any of the three required values is null.